In AppStore's back-key handling, the broadcast Intent is held in a variable named `localIntent`. The prefix adds nothing and reads as noise next to the rest of the activity. The wanted outcome is a plain, descriptive name. Nothing about what the back key does should change.

When KEYCODE_BACK arrives, the key handler builds an Intent for the "com.cyvovik.updateversion" action. It adds the boolean extras "EXIT" and "TABFLAG4", both true, and sends it with sendBroadcast. The comment above says the back key returns true after sending, so the activity does not handle back itself. The only oddity is the variable name `localIntent`. It is unclear why it carries the "local" prefix, since it is simply a method-scoped Intent. I am renaming it to `intent`.

This is a pure rename inside one branch. The action string, the extra keys and values, and the broadcast call all stay the same. The menu branch and the else branch are untouched. The name is local, so nothing outside the method refers to it and no other edits are needed. A test, if any, would only confirm that pressing back still broadcasts that action with both extras set to true.